The decorative shape beside the text in the info card is the wrong width on most devices. Its width is supposed to be a fixed fraction of the card's measured width, but the measured pixel count is used directly as dp, so the shape grows or shrinks with screen density. It should keep the same proportion to the card on every screen.

In TextInfoSection, the Box's onSizeChanged callback takes the measured width, which is in pixels, divides it by 4.6, and wraps the result with .dp. It then stores that in shapeWidth, which ShapeView uses. The pixel value is treated as if it were dp. The fraction is only right when the density is 1. On a denser screen, a 460px card gives a 100.dp shape, which is 100 times the density in real pixels, so it is far wider than a 4.6th of the card. The comment's "460 / 4.6 = 100.dp" example repeats the same unit mix-up.

The fix I want is to read LocalDensity.current once in the composable body and convert the divided pixel value with toDp() inside the callback. I will also correct the comment so it says px and mentions the density conversion. Reading the density inside the callback is not an option, because composition locals can't be read there. The starting 0.dp value and the recompose after the first measure stay as they are.

A test should measure the card under a non-1 density and check that the shape's width in pixels is about the card width divided by 4.6. Other callers that build on this width may need a look too.